The spinner listeners for company, retailer and distributor on the KAM order screen each recolour the selected item's text through KamOrderFragment's helper. That helper's calling form is changing, so every listener must call it the new way while the recolouring behaves exactly as before.

Today CompanySelectListener reaches the text-recolouring helper as an instance call, fragment.withFirstTextChild(parent), passing a lambda that sets the text colour from AppUtils.getConfigColor("login_register_fg_color"). The helper on KamOrderFragment is being reshaped into a class-level function that takes the fragment as an explicit first argument, probably in a companion object. Once that happens, the instance-style call no longer matches it, so each caller has to switch to KamOrderFragment.withFirstTextChild(fragment, parent). The lambda, colour key and everything after it in onItemSelected, including the CompanyPersonName lookup by position, stay as they are.

The same one-line edit goes into RetailerSelectListener and DistributorSelectListener. Any other callers in the project still need a look. A test should confirm that selecting an entry still recolours the first text child of the spinner with the configured colour, and that the selection handling after it is unaffected.